The message list screen handles failures badly. When a request fails, nothing happens: there is no feedback, the empty-state image never appears on a blank list, and a failed "load more" loses its page, so the next attempt skips it. A response with no data list can crash the screen, and pull-to-refresh clears the list without telling the adapter. Failures should be visible and recoverable.

In MsgActivity, onRefresh resets page to 1 and clears dataBeans but never notifies msgAdapter. Until the new data arrives, the adapter's view of the list is out of step with the list itself, which is a known source of RecyclerView inconsistency crashes if the user scrolls. I notify right after the clear. In GetMsgData's success branch, msgBean.getData() goes straight into dataBeans.addAll, so a null list crashes. I guard it and let the existing dataBeans.size() check decide whether msgIv shows. onError is empty. I give it three jobs: show a short "加载失败" toast, show msgIv when dataBeans is empty, and roll back the page counter. The load-more path probably increments page before calling GetMsgData, so a failure there would otherwise skip a page on retry.

For the rollback, pages has to become final so the anonymous callback can read it. I only decrement when pages > 1, so a refresh never drops below 1. I also require page == pages, so a late error from an older request cannot undo a newer reset or advance. Whether the refresh or load-more spinner is finished on error still needs a look in onFinished. Tests should check three things: a failed page-2 load leaves page at 1, a failed first load shows msgIv and the toast, and a null data list does not crash.